The configuration singleton that loads the per-app settings is hard to read because its private field names do not match what they hold. The field called appPath holds the parsed JSON configuration, while the real app path and the data asset path sit in two fields with meaningless "aux" names, and the context holder is named as if it were a database helper. This misleads anyone reading or changing the loading code. The fields and a few locals should get names that say what they contain, with no change to behaviour or to the public getters callers rely on.

Right now AppConfig's fields are named against their contents. auxField is set to appKey plus "/data/" and is what getDataPath and getAuxField return; auxField2 is set to appKey plus "/" and is what getAppPath returns. The field called appPath is not a path at all but the JSONObject parsed from the app's own config.json, and getConfigValue reads from it. dbHelper is a ContextHolder built from the Context in load, not a database helper. Inside load the root config is parsed into json1, and readAsset loops with a variable called str. None of this is wrong at runtime, but reading getConfigValue and seeing appPath.has(key) invites exactly the wrong assumption.

The fix is purely a rename inside the class. The JSON object becomes configJson, the ContextHolder becomes contextHolder, the "appKey/data/" field becomes dataAssetPath and the "appKey/" field becomes appPath, so getAppPath finally returns a field of the same name. json1 becomes rootJson and str becomes line. Order matters: the JSONObject has to leave the name appPath before the string field takes it, or the two collide mid-edit. I pick dataAssetPath rather than reusing dataPath because a separate dataPath field already exists and I do not want to merge or repurpose it in a refactor; whether that field is used at all still needs a look.

I am deliberately not renaming public methods. getAuxField is a poor name, but it is public and callers probably use it, so it stays and now just returns dataAssetPath, the same value getDataPath returns. Renaming it would spread the change into other files for little gain. The same reasoning keeps getAppPath and getDataPath as they are. The comment in load about assigning the JSON object before reading required keys stays true; only the name in it changes, and the chained assignment configJson = json = new JSONObject(...) keeps the same order, so getConfigValue still works if a later getString throws.

Nothing outside the class should need to change, since every renamed member is private, but I want a search for any reflection or serialization that might depend on field names; I do not expect any. Other classes are getting similar readability renames in parallel, such as the reader loop in DictAppManager, and those are independent.

A test should pin down that behaviour is unchanged: after load with a config whose currentAppKey is some key like "foo", getAppPath returns "foo/", getDataPath and getAuxField both return "foo/data/", getConfigValue returns the string for a present key and null for an absent one, and getConfigValue still answers for keys in the app config even when a required key such as adcloseKey is missing and load catches the failure.